The "also buy" custom-quantity adapter takes its three display-text providers as untyped Function<*> values, followed by an Int limit. A swapped or wrongly typed provider still compiles, and every caller has to supply all of them. It should match the regular custom-quantity adapter: typed state-to-string providers, optional with empty-string defaults, and no trailing count argument. It should keep forwarding to the same base adapter.

Today CustomQuantityAlsoBuyMiddlewareAdapter accepts searchCustomQty, listingCustomQty and listingCustomQtyExtra as Function<*>, plus an Int named limit. It passes all of them by position to CustomQuantityMiddleware.Adapter. The doc comment admits the weakness: any swap among the three still compiles, and limit has to land in the itemsMinCount slot. The sibling CustomQuantityMiddlewareAdapter is being changed at the same time to typed (GoodsDetailsState) -> String parameters that default to { "" } and drop itemsMinCount. So the base Adapter probably no longer takes that count, and this class has to follow or it stops compiling. I am mirroring the sibling's signature exactly rather than adding named arguments on top, so the two adapters stay interchangeable in wiring.

Typing the providers catches the wrong kind of lambda, but a swap among the three still compiles because they share a type. I am keeping the comment's warning about their order and removing the part about limit. Callers that still pass a limit, or pass Function<*> values, have to be updated. Any that rely on the defaults will get empty strings, which is worth a check. A test should build the adapter with distinct providers and confirm that each reaches its matching base slot. It should also confirm that omitted providers yield empty strings.